On the net value history screen, pulling to refresh while a "load more" request is still running goes wrong. The refresh either never fires, because a request is already marked as loading, or the late load-more result lands on top of the freshly reset list and puts stale or out-of-order rows into it. A refresh should always reload page one, and results from requests started before the refresh should have no effect on the list, paging or error display.

Today `requestPage` returns early whenever `pagingState.isLoading()` is true, and the comment assumes that this stops a refresh and a load-more from overlapping. The refresh handler only disables the load-more module, calls `pagingState.reset()` and calls `requestPage()`. Disabling load-more does not stop a load-more request that has already started. If one is in flight, the refresh is probably swallowed by the loading check, unless `reset()` clears the flag, which I still need to check. If the refresh does go through, the old response comes back afterwards and `onSuccess` or `onFailure` act on it as if it belonged to the new paging state.

I will let the refresh take over. It bumps a `requestGeneration` counter and clears the loading flag before resetting, so its own request always starts. Each request captures the generation when it starts, and both callbacks return immediately if the generation has changed since. I am not trying to cancel the underlying call, because I am not sure the `RetrofitHelper` callback chain offers a clean way to do that. A generation check does not depend on it. A stale callback should not touch the loading flag or the load-more state, since those now belong to the newer request. A stale failure should also skip `super.onFailure`, so no error from the older request shows up. The annualized history screen has the same structure and needs the same guard. A test should start a load-more, trigger a refresh before it answers, then deliver the old response before and after the new one. It should check that the list holds only page-one data, that paging continues from the refresh, and that the loading flag is cleared only by the current request.